The home-point accessors on DAHome are unclear: a boolean check called c(), a field a_5, and a labelled-string method a(String). Code that reads the home point in this account fragment and across the flight screens is hard to follow and easy to misuse. Callers should use readable names for the validity check, the coordinate and the labelled description. Behaviour must not change.

This fragment reads the drone's HOME attribute as a DAHome in two places. When the port field is empty and home is non-null and c() returns true, it fills the latitude and longitude edit texts from home.a_5. The tips builder appends home.a("home2"), or, when c() holds, writes the example latitude and longitude from a_5 together with NoFlyZoneManager's description, or otherwise writes the fixed example 24.500 and 118.140. From how it is used, c() is the validity gate, a_5 is the coordinate, and a(...) gives a description under a label. None of these names says that. I am switching the calls to isValid(), coordinate and toLabelledString(...), and keeping the same conditions and null checks.

This is a rename only, so I am not adding wrapper methods next to the old names. DAHome itself and every caller have to move together: the QX account fragment and activity, FlightActivity, BaseFlightControlFragment, RemoteIdCheckCallback, HomeToDroneLine and ActionBarTLogFragment, which also assigns the field. QXAccountActivity already calls isValid(), so that name probably exists already and c() may just be an alias of it; I should check that before removing it. If I miss a caller, compilation will fail and point to it. A test should confirm that the tips text and the filled coordinates come out exactly as they did before, for three cases: null home, invalid home, and valid home.